Rows in the rejects serial cart list do not correctly show each item's pick code. Each row should display its pick code next to the serial number and price, so staff can match rejected items to their pick codes without guessing.

When `getView` in `RejectsSerialCartAdapter` inflates a new row, it fills the `rejectsShopCartViewHolder` by looking up `iv_product`, `tv_serial_num`, `tv_product_price`, `rl_edit_price`, `tv_qty` and the other views with `findViewById`. The pick code view, `tv_pick_code`, is never looked up, so the holder's `tvPickCode` stays null. Any code that sets the pick code text then either does nothing useful or, more likely, throws a NullPointerException when it runs for a row.

The fix is to look up `tv_pick_code` in the same block as the other views and store it in `tvPickCode`. That way it is resolved once per inflated row and reused on recycled rows, like its siblings, instead of being looked up again on each bind. I still need to check three things: the row layout defines `tv_pick_code` with a matching type, the holder declares `tvPickCode` as a `TextView`, and the binding code sets its text from the item's pick code. A test should check that both freshly inflated and recycled rows show the right pick code without crashing.